The restaurant landing screen shows the wrong footer total when a dish has a fractional price: each line total is cut to a whole number before summing, so one dish at 1.25 shows "KD 1" rather than "KD 1.25". When the server answers with an error status instead of a body, the screen crashes rather than telling the user something went wrong. The footer should keep the exact fractional amount. Error replies should show a "Something went wrong. Please try again." message, without a crash and without moving on to the cart.

Today the footer method in RestaurantLandingActivity keeps total_price as an int. It adds `(int)(quantity * Double.parseDouble(price))` for each selected dish, so any fraction is dropped line by line, and the footer prints `String.valueOf` of that int. Both Retrofit onResponse callbacks, the menu load and the cart request, call `response.body().toString()` right away. On a 404 the body is null, which gives a NullPointerException.

For the total, dropping the cast and switching to double would still bring binary rounding noise into a money string. So I'll use BigDecimal: parse the price string directly, multiply by the quantity and sum. For display I'll use `stripTrailingZeros().toPlainString()`. That gives "KD 2" for whole amounts, as the existing "KD 2" assertion expects, and "KD 1.25" instead of "KD 1.250" when a price is written with three decimals. toPlainString also avoids a scientific-notation form. For errors, each callback should check for a null body first, call `hlp.serverError()`, and return after the loader is hidden, so the cart activity is never started. I assume serverError shows the "Something went wrong" toast. The other screens (cart, order detail, dish detail, search) need the same guard.

The tests should cover these cases. Restaurant "8" with one fractional-priced dish added shows "KD 1.25". With a signed-in user and a not-found answer, tapping view cart shows one toast and starts no activity. Building the activity against a not-found answer shows a second toast whose text is the generic message.